The directions client takes its base URL from a global settings holder that has to be loaded by the app controller at startup. If the directions API is built before that load, or without it (in a test, say), it fails. The directions client should read its base URL from resources on its own.

Right now provideDirectionNetworkCall builds the Retrofit client with AppSettings.directionsBaseUrl. That is a lateinit property filled in by AppSettings.load, which AppController calls when the app starts. So the singleton DirectionsApi depends on startup order. Building it before load runs would probably throw an uninitialized-property error. The provider is a Hilt method, so Hilt can supply the application Context directly. Then the URL comes from R.string.directions_base_url right where it is used. AppSettings is meant for code with no Context, and that no longer describes this provider.

The provider will take @ApplicationContext Context alongside Gson. The generated factory and the component wiring have to pass the context through, and the AppSettings import goes away. AppSettings loses directionsBaseUrl and keeps only socketHost, so any other reader of directionsBaseUrl still needs a look. A test should build DirectionsApi without ever calling AppSettings.load and check that its base URL matches the string resource.